DateLabelFormatter and FontWeightStyler get their fixed color resources through the project's own ColorLookup helper. The standard AndroidX way to resolve a color resource for a context should be used instead, so that color lookup no longer depends on a custom wrapper and matches common Android practice.

Right now DateLabelFormatter sets todayColor and recentColor by calling ColorLookup.getColor(context, id) with the resource ids 2131099685 and 2131099942. FontWeightStyler does the same for regularWeightColor and boldWeightColor, in both switch branches. ColorLookup is a small in-house wrapper. ContextCompat.getColor from androidx.core has the same shape, taking a context and a color id and returning an int, so I can swap the calls and the app.resources.ColorLookup import in place. The theme-attribute colors still come from AppUtilKt.resolveThemeColor, which is a different kind of lookup, so I leave those calls alone.

I'm changing both classes together so that neither keeps a reference to ColorLookup. Other callers still need a look before the helper can be removed. I'm also adding an empty DateLabelFormatterCompanion class. The main thing to test is that the resolved colors come out the same as before, including the recent color that both classes share from id 2131099942.